The hotel rooms picker caps adults and children per room using the flight search passenger limits, so the plus buttons enable or disable at the wrong counts. Each room should respect the hotel-specific per-room limits from remote config. Falling back to sensible defaults when config is absent.

In the rooms adapter, the adults and children plus buttons are enabled only while the count is below ConfigHolder.Limits.maxAdults() and maxChildren(). Those getters probably read the flight search passenger limits, which have nothing to do with hotel occupancy. The limits object already carries a hotel room count (hotelRoomsMaxCount backs maxRooms()), and the config also has per-room adult and child maxima, hotelRoomAdultsMaxCount and hotelRoomChildrenMaxCount. So I'll add two getters next to maxRooms() with defaults of 4 adults and 3 children, and point the adapter at them.

I'm not changing maxAdults() or maxChildren(), because the flight search probably still relies on them. The comparison stays a strict less-than, so plus is disabled once the count equals the maximum. I should check whether the click handlers or the view model also clamp counts against the old limits. A test should confirm that plus turns off at exactly the configured value, and at the default value when limits are null.